The registration screen looks up every view through a separate `ViewIds` holder rather than the resource ids generated from its layout. This covers the top bar, WeChat button, password toggles, account and password fields, agreement row and checkbox, and policy links. The login and feedback screens do the same. This second naming layer can drift away from the layout, so a renamed or missing id may not be caught where it is defined. I want the screen to reference its views by their layout resource ids directly, with behaviour unchanged: same validation order, same tips, same toggles and navigation.

Today `RegisterActivity` resolves every widget with `findView(ViewIds.something)`. In `init()` it fetches the top bar and the WeChat button this way. `registerBtnClick` compares the clicked view against `passwordOp`, `password1Op`, `register`, `wechatLogin`, `agree_layout`, `privacy_policy` and `user_agreement` to decide what to do. `validateAndRegister` reads `et_account`, `et_password` and `et_password1`, checks `agree`, and anchors every warning or error tip to `agree_layout`. The WeChat and network callbacks do the same for their failure tips. Yet the same class already uses `R.id` for the top bar's own buttons (`top_bar_left_image`, `top_bar_right_text`) and `R.mipmap` for images. So the file mixes two sources of ids for no visible reason.

The need comes from that split. `ViewIds` is a hand-maintained copy of names the layout already defines. If the two disagree, a lookup can return the wrong view or nothing. The click dispatch in `registerBtnClick` relies on identity comparisons such as `view.equals(findView(...))`, so a mismatch there fails quietly: the tap simply does nothing. Pointing straight at `R.id` gets the compiler to check each name against the layout resources. The login, VIP feedback and feedback screens are moving the same way, so every activity ends up with one convention.

I could keep `ViewIds` and just audit it, or make it delegate to `R.id`. Either way, two names would remain for one thing and nothing would stop future drift. Using `R.id` directly is the smallest change, and it keeps `findView` and the casts exactly as they are. Nothing in the control flow changes. The checks keep their current order: empty account, account shorter than 6 characters, empty password, password shorter than 6 characters, mismatch between the two passwords, then the unchecked agreement. The tip texts stay as they are, and the WeChat button is still hidden in `init()`.

The main edge case is naming. The login screen refers to its agreement row as `agreeLayout`, while this screen uses `agree_layout`. So I can't assume one spelling across layouts. I need to confirm that the register layout really declares `topBar`, `wechatLogin`, `passwordOp`, `password1Op`, `register`, `agree_layout`, `agree`, `privacy_policy`, `user_agreement`, `et_account`, `et_password` and `et_password1`. If any are missing, the build fails, which is the point. Casts also need a check. `register` and `wechatLogin` are cast to `QMUIAlphaImageButton`, `agree_layout` to `LinearLayout` and the policy links to `TextView`. A wrong cast would have failed before as well, so this change shouldn't introduce any new cast failures.

Beyond this file, the `ViewIds` import goes here, and the other activities drop theirs in parallel. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining users, including layouts' onClick bindings and any Kotlin code, before removing it. `BaseActivity.findView` takes the id as-is, so its signature should already accept `R.id` values; I'll confirm that.

A test should inflate the register screen and assert that each of these ids resolves to a non-null view of the expected type. It should drive `registerBtnClick` on the password toggles and confirm the transformation method flips while the cursor stays at the end of the text. Tapping the agreement row should toggle the selected state of `agree`. It should also walk `validateAndRegister` through each failing input and check that the matching tip appears, anchored to the agreement row.